The tutorial key sets in KeyCodes carry the names CONFIRM_KEYS, SELECT_KEYS and ACCEPT_KEYS. They sit next to CONFIRM, which means something else, so it is easy to mix them up with the general confirm input. Give them names that say which tutorial button each one stands for.

Right now CONFIRM_KEYS is just PRIMARY, SELECT_KEYS is ATTACK and ACCEPT_KEYS is SECONDARY. The comment above them says tutorial steps 0, 4 and 8 wait for the primary, attack and secondary buttons. A few lines below, CONFIRM is a full-screen tap area, so "confirm", "select" and "accept" tell a reader nothing useful and even point toward that unrelated tap zone. I'll rename the three to TUTORIAL_PRIMARY, TUTORIAL_ATTACK and TUTORIAL_SECONDARY. That keeps them as aliases to the existing arrays and changes no values. Inlining PRIMARY and the others directly at the call site would lose the tutorial grouping the comment describes.

The only user I know of is the highlightButton switch in GameScreen: case 0 takes the primary set, case 4 the attack set, and cases 7 and 8 the secondary set. That switch must switch to the new names. Any other references still need a search before I finish. Behaviour does not change, so the current tutorial tests should pass as they are. Compiling catches any reference I missed.